The box-upgrade flow in ConnectionManager still sends its status events (codes 9102 through 9109) through the old in-house EventHub singleton. Other parts of the app are moving their event posting onto the greenrobot EventBus default instance, with EventMessage taken from the event package. While this class stays on the old hub, subscribers on the shared bus probably won't see upgrade query results, download start, transfer progress, success, failure or cancel notices. The goal is for every upgrade event from this class to reach the shared bus, with the same codes and payloads as today.

Today ConnectionManager posts every box-upgrade notification through EventHub.getInstance(), wrapping an integer code and an optional payload in an EventMessage imported from the event package. The codes mark points in the flow. 9102 and 9103 come from the upgrade-info request. 9104 or 9106 come from the box query, depending on whether needUpgrade is 0. 9109 carries a ProgressEvent after each chunk. 9107 marks final success with a status code of 0. 9108 marks failure or a finished transfer. 9105 comes from the stop path and from cancelTransfer. The logic around these posts works as intended. The only problem is which bus carries them.

The other classes being migrated alongside this one (the recording manager, the chip upgrade progress activity, the dialog translation service and others) are switching to EventBus.getDefault() and standardising on event.EventMessage. Their old dispatchers carry different names, such as EventDispatcher and AppEventBus. If this class keeps posting to EventHub while subscribers register with greenrobot, these events probably reach no one. The upgrade screens would then stop tracking progress or outcomes. I still need to check whether anything still subscribes on EventHub, so I don't cut off a listener.

I'm doing a direct swap: the EventHub import becomes org.greenrobot.eventbus.EventBus, and each EventHub.getInstance().post becomes EventBus.getDefault().post. I considered two other options. One was to make EventHub forward to greenrobot. The other was to keep a local holder variable, as BaseAsrRecognizerService does with its renamed dispatcher. Both leave an extra layer of indirection in place. The direct call is also the pattern the chip upgrade progress activity and the recording manager use. The event.EventMessage import already matches the target, so it stays as it is.

The edge cases are about behaviour staying identical. The null payloads for 9102 through 9108 and the 9105 posts stay as they are. The progress value stays transferIndex * 100 / binData.size(), computed after sendData. The failure branches still reset stopped and clear binData before posting 9108. Threading needs a look. greenrobot delivers on the posting thread by default unless a subscriber declares a ThreadMode, and these posts fire from bluetooth callbacks and the handler. Any subscriber that touches views should probably declare MAIN. Subscribers also need @Subscribe methods and register/unregister calls on the default bus, and the greenrobot dependency must be on the build path.

A test should post through the upgrade callbacks with a subscriber registered on EventBus.getDefault(). It should check that each path delivers exactly the expected code: 9104 versus 9106 for the query, 9107 versus 9108 for the final status, and 9102 versus 9103 for the info request. It should also check that 9109 carries a ProgressEvent holding the computed percentage, and that both the stop path and cancelTransfer deliver 9105.